The explorer screen's lazy list hands its search item, its library item and its grid cells to `item` and `gridItems` by force-casting prebuilt composable lambda objects to the composable content types those builders expect. These casts are unchecked and depend on how the lambdas are laid out at runtime, so the screen is fragile to build and render. The content should instead be passed as real composable content, with the same look and behaviour. Settings and navigation routes have the same pattern and should be handled the same way.

Today `ExplorerCallback` builds each piece of content with `composableLambdaInstance` and a fixed key, such as -526526003 for the search item and -178897071 for the library item. It then casts the result straight to `@Composable LazyItemScope.() -> Unit`, or to `@Composable BoxScope.(Any?) -> Unit` for `gridItems`. The cast only holds if the lambda object's invocation shape happens to match the compiled form of the composable function type. The compiler cannot check that, so any mismatch surfaces late and is hard to trace.

I will keep the `composableLambdaInstance` calls with their keys and captured arguments, so the remembered state and the content stay the same. I will pass a genuine composable lambda to `item`, and inside it invoke the instance with the receiver, `currentComposer` and a changed-flags value of 0. For the grid, the trailing lambda forwards `this` (the BoxScope) and the item to `itemContent` in the same way. I could keep the casts and add annotations or suppressions, but that leaves the runtime assumption in place. Wrapping the call costs one extra composable group. Passing 0 means the inner lambda gets no skip hints, so it may recompose more often than strictly needed. That is acceptable here.

`LibrarySingletons.header` and `.footer` are still passed directly as `content`. Whether they are already correctly typed or need the same treatment still needs a look. The settings list builder and the navigation routes in the dispatch code use the same cast pattern and get the same rewrite. A test should render both explorer branches. It should check that the search item, the library item, the header, a grid with the computed column count (2.9 truncates to 2) and the footer all appear, and that a grid cell receives its item.